The DI factories in app.di2 still build the logging interceptor from a custom `logging.LoggingInterceptor` type. The rest of the network setup is moving to OkHttp's own `HttpLoggingInterceptor` from `okhttp3.logging`. ApiClientFactory2 still declares its logger provider, its constructor, its static `create` and its `provideApiClient` proxy in terms of the old type. Because of that, it will not line up with a NetworkModule and a logging factory that now hand out the OkHttp interceptor. I want the ApiClient wiring to take the OkHttp logging interceptor from end to end, with no other change in behaviour.

Right now ApiClientFactory2 holds three providers: an AuthHeaderInterceptor, a `LoggingInterceptor` from the `logging` package, and a GzipRequestInterceptor. `provideApiClient` passes the three values to `NetworkModule#createApiClient` and wraps the result in `checkNotNullFromProvides`. HttpClientFactory supplies the logger, and it is being changed to implement `Factory<HttpLoggingInterceptor>` and return that type from `provideHttpClient` and `get`. If ApiClientFactory2 keeps the old type, its `Provider<LoggingInterceptor>` no longer matches what HttpClientFactory produces. Its call into `createApiClient` would also presumably stop matching a module signature that takes the OkHttp type.

The fix is a type swap only. I replace the import with `okhttp3.logging.HttpLoggingInterceptor` and change every place the logger type appears: the `loggerProvider` field, the constructor, `create`, `provideApiClient`, and the `{@link}` in the Javadoc so it still names a real overload. I could keep the old class and adapt it to the OkHttp one, but a shim adds a second logging type for no gain. The point is for the factories to carry the library type directly. The parameter order, the field names and the null check all stay as they are.

Other code still needs checking. NetworkModule's `createApiClient` and `provideLoggingInterceptor` must now declare the OkHttp type, or the build breaks. The generated component that wires HttpClientFactory into ApiClientFactory2 should keep compiling once both sides agree. I should also search the project for leftover references to `logging.LoggingInterceptor`. The build needs the okhttp logging-interceptor dependency; that probably means a build-file update. A test should check that `provideApiClient` passes the same HttpLoggingInterceptor instance it receives through to `createApiClient`. It should also check that a null from the module still causes a NullPointerException.